The favorite-categories selection screen no longer builds against the current API layer and profile mapping helpers. The category request is now called differently, its result exposes its flags under a different name, and the category-to-edit mapping has been renamed. The selection use case needs to follow these so the screen compiles and loads categories as before.

Today `loadCategorySelection` reads `ApiService.interestCategories`, tests `result.isChecked`, and maps categories with `categoriesToEditFavorites()`. None of these match the updated API and mapping helpers. The request is now `getInterestCategories()`, and its `executeSuspend()` result has to be cast to `TextHolder` to reach `checked` and `text`. The mapping is now the `toEdit()` extension, which `FavoriteProfileViewModel` also uses for `currentItems`. `FavoriteCountUseCase` and `FavoriteListUseCase` are being moved to the same cast-and-`checked` pattern, so I follow that pattern here and keep the three consistent.

The behaviour should stay the same. A checked result still returns `Failure(ApiException2(result.text))`. On success the code still casts `result.value` to `CategoryFavoriteListResponse`, logs `selectionCountLimit`, and applies the header and selection logic for `additionalSize`. The cast to `TextHolder` is a new way to fail: a result of another type would throw. That throw sits inside the `try`, so it probably ends up as a Failure, but the catch needs a look.

Tests should check three things: a checked response gives a Failure carrying its text; a normal response gives the same mapped list; and with `additionalSize > 0` there is an id -1 header at index 0.